The protected field in ActionScreen that holds the ScreenLoader is named `store`. That name suggests data storage, but the object only sets a title key and shows a splash/logo screen. The field should get a name that says this, and every screen subclass should follow it, so readers aren't misled.

Each ActionScreen subclass, SmsScreen among them, calls `store.setTitleKey` with its own type (`store.smsType` in SmsScreen) and `store.show(midlet)` in populate. It also passes `store.smsType` to loadImageItem for the header image. The object is a ScreenLoader, created in the ActionScreen constructor and nulled in clear. It acts as a splash or title presenter and never persists anything, so `store` is a misleading name. I'm renaming the field to `splash` in ActionScreen and updating every reference in the same change. The field is protected, so any subclass still reading `store` stops compiling, and the compiler finds whatever I miss.

The references to update are SmsScreen, ContactScreen, ContactForm, DialScreen, EmailComposer, UrlOpenScreen, UrlConfirmScreen, the text screen, OtpPasswordScreen, OtpCommandListener (which reaches the field through `screen.splash`), and showError. Other subclasses not listed here probably need a look too. Behaviour must stay the same. A test should check that each screen still shows the right type title and header image.